The link-control setting accepts a second mode, "2", which blocks every URL except those on the pattern list. That allow-list mode is no longer wanted. Link control should support only forbidding listed URLs. Every other type value should mean no control.

Right now `Pattern(url, type)` in LightningViewSetting branches three ways. Type "1" returns whether the URL matches one of the patterns in `BundleContents.URLPATTERNURL`. Type "2" first rejects any URL that is null or does not start with http:// or https://. It then reports a block when there is at least one non-empty pattern and the URL matches none of them. Anything else returns false. Supporting "2" takes a constant and a helper, `HasPattern`, that are used nowhere else. Since the allow-list mode is going away, I can fold the method into one expression: the type equals "1" and `Matched` finds a hit. I'll drop the "2" constant and `HasPattern`, and update the javadoc so it lists only "1" and "otherwise no control".

Once "2" is gone it falls into the no-control branch. It should now return false for every URL, including the mailto case. The BrowserTest assertions that expect "2" to block non-listed URLs have to go. The remaining checks still need to hold: empty pattern lists never block, type "1" blocks only matching URLs, and an empty type string never blocks. Any configuration that still sends "2" probably needs a look elsewhere.